The ftupload package keeps its own copy of the byte-counting request body, duplicating the one in the upload library. Any fix to how upload progress is counted has to be made twice. The ftupload module should reuse the upload library's counting body and report progress exactly as it does today.

FTUploadProgressRequestBody currently wraps a delegate RequestBody and reproduces the contentType, contentLength and writeTo logic, with a ForwardingSink that counts written bytes and calls FTUploadUiCallback.onProgressUpdate. UploadProgressRequestBody in the upload package does the same, but it is package-private and takes a FileUploadUiCallback directly, so ftupload cannot reuse it. I plan to make UploadProgressRequestBody public, give it a public constructor, and have it take a small nested Progress interface instead of the concrete callback. Both FileUploadUiCallback and FTUploadUiCallback then implement Progress, which means their onProgressUpdate has to become public, and each also gets @Override. FTUploadProgressRequestBody shrinks to a subclass that passes its arguments to super. That keeps its name and constructor, so FTUploadRequestImpl probably does not need to change.

I prefer a shared interface over a dependency on FileUploadUiCallback because that class is tied to FileUploadListener and tracks its own complete flag. FTUploadUiCallback only forwards byte counts to the listener. A test should pin down that a body written through the ftupload path still posts cumulative byte counts with the delegate's content length, and that it still tolerates a null listener.